When several texts are queued for speech, each with its own animation core, only some of those animations are ever ended. Cores of texts that finish while more are still waiting are dropped silently, so their end events never fire. Every queued speech's animation should end exactly once, when its own text finishes. A core shared by several queued texts should end only after its last text.

In onDone, while m_TTS_Q still holds texts, the code polls the next text and hands it to startSpeechQueue. If that was the last text, it registers a receiver that ends the final animation. Otherwise it just polls m_TTSCore_Q. That poll discards a core without calling AnimationEnd, so intermediate animations never see their end. The poll also runs after the next text has started, which makes the pairing between text and core hard to follow. I'd rather keep one rule: the speaking text's core stays at the head of m_TTSCore_Q. Then, before the next text starts, a core count above the waiting-text count means the head belongs to the utterance that just finished. I poll it and post AnimationEnd to the main looper, but only if the same core doesn't appear again later in the queue. The size check also keeps me from popping a core when the counts are equal, which is probably the case when the current speech had no queued core. The bare poll in the else branch then has to go, or cores would be removed twice.

MBizTTSManager_old has the same onDone logic and needs the same change. A test should queue three speeches, each with its own core, drain the looper, send ACTION_TTS_QUEUE_PROCESSING_COMPLETED, and assert that each core ended exactly once.